On the poem details screen, the collect heart does not show whether the poem is already collected. A poem saved earlier still shows an empty heart when it is opened again. Separately, tapping "展开全文" on the translation or appreciation block hides the control, so the text cannot be collapsed again. The heart should reflect the stored collect state on open, and the expand control should stay visible so a second tap collapses the text.

Right now DetailsPoetryActivity fills tvQuoteContent, tvZhushi and tvSxContent from the entity but never sets imageView11 from entity.getIscollect(). The heart shows whatever the layout gives it until the user taps it. I'll set it during binding: icon_xh_nol when iscollect is 0, icon_xh_check otherwise. That matches HomeRcAdapter, where only 0 means uncollected. The expand handlers for cl_open and cl_open_01 already branch on isOpen and have a collapse path. That path can't be reached, because the expand branch calls setVisibility(View.GONE) on the control itself. The fix is to stop hiding it. I'll also rewrite the comment that explained the hiding so it says a second click collapses.

The test should pin down three things. After expanding each block, cl_open and cl_open_01 are still VISIBLE, and clicking cl_open_01 again brings the max lines back to 5. Short text still leaves cl_open GONE, because that is decided before any click. For collect, I'll collect poem 3, reopen it, and check that imageView11's drawable came from icon_xh_check. Then clicking the heart still uncollects it and shows "取消收藏". That needs an ImageView import and Robolectric's shadowOf on the drawable.